The navigation-app picker in DialogUtil reuses the photo dialog layout, but its two option views are named generically (tv1, tv2) with no hint of which map app each one opens. That makes the click handlers easy to mix up. Please make the code say which option is AutoNavi (Gaode) and which is Baidu, without changing what the dialog does.

The map-choice dialog inflates dialog_photo_layout and finds two TextViews: dialog_tv_camera, relabelled "高德地图", and dialog_tv_photo, relabelled "百度地图". They are held in tv1 and tv2, and each gets its own click listener some thirty lines apart. A reader of the Gaode listener body has to scroll back up to learn that tv1 means Gaode. The layout IDs still say camera and photo, so they are no help.

I'll rename the locals to tvGaode and tvBaidu and update every use: the setText calls and both setOnClickListener calls. Renaming the layout IDs or adding a dedicated layout would be clearer still, but dialog_photo_layout is probably shared with the real photo picker, so that is out of scope here. Behaviour stays the same: same views, same texts, same listeners, and dismiss still runs first in both. Nothing outside this method should reference these locals. A test would only need to confirm that tapping each label still launches the matching app.